In NoDevice and the other fragments, the event-bus subscription in onStart is built from unreadable one-letter calls (dsk, dxd, .a(...), .b()). They should read as the standard RxJava and RxLifecycle chain with the same behaviour, so the lifecycle binding and threading are clear.

In onStart, NoDevice subscribes to EventBus.INSTANCE.toObservable() with a chain of opaque calls. From where each sits, they probably are: bind until the fragment's STOP lifecycle event, buffer on backpressure, observe on the Android main thread, then subscribe with an event handler. The same shape appears in several sibling fragments. I am putting in the library's own names: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. The handler body stays as it is: it still leaves on a RegionReloadEvent and still takes the tap path on logout.

I keep this a pure renaming. I am not restructuring the subscription into something like a disposable field, because the point is readability with identical behaviour. The risk is mapping a letter to the wrong operator. I still need to check that LoadTrackingFragmentCompat really exposes bindUntilEvent, and that the one-letter STOP constant is FragmentEvent.STOP. The other fragments that use this chain need the same change, including DefaultScheduleSetting with its differently named LifecycleEvent and Schedulers imports. A test should show that events arrive on the main thread while the fragment is started, that delivery ends after onStop, and that a new subscription is made on each onStart.